The contacts list screen and the favorites screen carry a lot of dead and misleading code. There are unused imports and locals, casts the compiler no longer needs, a contact id held in a variable called "hasNumber", a phone cursor read through an email column constant, and a misspelled "mumber" in the favorites adapter. None of it is meant to change what users see, but it makes the contact-click and photo-binding paths hard to read and easy to break. The code should express plainly what it does, with identical behaviour.

The click handler in the contacts list reads the row's cursor and pulls column SUMMARY_ID_COLUMN_INDEX into a String named hasNumber. The comment above it already admits this is the _ID of the contact. That id then drives the phone query, the SIP address query against ContactsContract.Data, and the Integer.parseInt into ContactDetailActivity.mContactId. The name says a flag, but the value is an identifier. The real flag is HAS_PHONE_NUMBER, parsed separately into numbersCount, so the naming invites confusion between the two. I want to rename it contactId everywhere it flows.

The same handler starts by fetching the ContactListItemCache from view.getTag() and reading its nameView into nameField, and neither is ever used. Both can go. That also removes a needless dereference of the tag inside the try block. Inside the phone loop, the type is read with ContactsContract.CommonDataKinds.Email.TYPE while the cursor comes from Phone.CONTENT_URI. These constants probably name the same underlying column, so the result should not change, but the code reads as if it were mixing data kinds. Phone.TYPE states the intent. I keep the pairing of tmpNumber and tmpType in step as the comment describes, with phone numbers first and then "sipuri:" entries.

In the adapter's bind path, lookupKey is read from the cursor and never used. contactPicture is declared null and then assigned on the next statement, so I fold that into one initialisation from Favorites.loadContactPhoto. Both branches compute a Rect named bonuds from cache.contactImage.getDrawable().getBounds() and discard it. The only effect of that call is a dereference of the current drawable, which gains nothing. Once those go, the android.graphics.Rect import is unused. The avatar fallback and the FIT_XY scale type stay as they are.

The casts are now redundant. getListView() already returns a ListView, and DisplayState().get(...) appears to be typed to yield AccountInfo, since the cast can be dropped. In the favorites file, FavoritesList() is a HashMap<Integer, ImageInfo>, so the ImageInfo casts on get go too. There the adapter's "mumber" becomes "number" in the local, the log line and the setText call. The containsKey plus non-null check, which treats a removed slot as empty, stays untouched.

For the search view, I construct SearchView from themedContext instead of reaching through the AppCompatActivity cast to getSupportActionBar().getThemedContext() again. This assumes a themedContext local already exists in that method and holds the action bar's themed context. I still need to confirm it is in scope there and is equivalent, or the search view's styling could shift. A broader reshuffle is possible, such as moving the contact-detail lookup out of the anonymous listener or replacing the static fields on ContactDetailActivity with extras. I'm not doing that here, because this pass is about clarity without changing behaviour.

Because the behaviour should stay identical, tests should pin down what already happens. Clicking a contact that has phone numbers and SIP addresses should produce the same number and type lists in the same order, with SIP entries prefixed as before. mContactId should equal the parsed _ID, and mCalledParty should be the display name. A contact with HAS_PHONE_NUMBER of zero should skip the phone query. The type labels should match PhoneType.PhoneTypeAsString for the phone's type. A row without a photo should show the avatar and a row with one should show the bitmap, both FIT_XY. The search action should still inflate with the expected theme.